This class reads game-mode armories and saved gun slots through calls whose names are unclear: one-letter classes and methods for file access, JSON parsing, child lookup, child count and string values. Nobody can tell from reading it what the armory setup does, and the same reads elsewhere in the project are being moved to readable names. I want this file to use the framework's named file and JSON calls and the project's named string-splitting helper. Loadout, melee, price multipliers and lives must come out exactly as they do today, so this stays a pure readability change.

Today the armory setup for a non-area mode reads the internal file jsonFiles/armoriesInDifferentModes.json through `g_2.e.a`, parses it with `new p().a(...)`, and then works with the resulting `q` node. The same single letters do several different jobs. `a(name)` picks a child by key, `j` is the child count, `get(i)` indexes a child, `e` is a child's name and `f(key)` returns a child's string value. The saved-slot code splits the stored gun list with `Utility.split`. The logic itself is sound. The problem is that these names explain nothing, so every reading of this method means translating the letters back into operations.

These letters correspond to the framework's own API. The file handle is `Gdx.files.internal`, the parser is `JsonReader.parse`, and the node type is `JsonValue`, with `get(name)`, `size`, `get(i)`, `name` and `getString(key)`. The other classes being updated alongside this one, the rank parser and the level info loader, move to exactly these calls. Following the same mapping keeps every JSON read in the project consistent. I could wrap the lookups in a small local helper, but that would just add a second layer of naming over an API that is already readable. So I use the real calls directly. For splitting I use `Utility.splitString`, which the level info code already calls with a string and a delimiter.

Behaviour has to stay the same, so I keep the control flow exactly as it is. Level 1001 and area modes still reset the loadout. Modes 1004, 1008 and 1009 still only reset gadgets and keep their guns, while melee, the price multipliers and lives are still read from the armory. Guns are still equipped with `updateIndex` false, so a mode's armory never overwrites the saved loadout. Every pistol entry still goes through the same index loop. Gun names come from each child's key, which is what `e` returned before and what `name` returns now. Melee still takes the first child's name.

A few edge cases need care. A missing mode or a missing "priceMultipliers" key probably still fails at the point of use, as it does now. I need to confirm that `getString` on an absent key behaves the same as `f` did. Multipliers and lives still go through `Float.parseFloat` and `Integer.parseInt`, so non-numeric text still throws. In the save path, `slotIndex` still has to fall inside the array that comes out of splitting the stored string. I still need to check that `splitString` treats the " , " default and any trailing empty fields the same way `split` did. If it doesn't, the array length changes and the slot write could throw where it used to succeed.

This file only changes its imports, the type of the armory nodes, and the call names. The same mapping applies in `PlayerRankInfo` and in `LevelInfo`. The old imports have to go everywhere, or the project will mix the two styles.

A test should load the armory for a regular mode and check the equipped primary and pistol guns, the melee weapon, all seven price multipliers and the lives value that ends up on both the profile and the current game mode. It should also confirm that modes 1004, 1008 and 1009 keep the existing guns, that level 1001 only resets the loadout, and that saving a gun into a slot writes the correct position in the split list without touching the others.